When the web page calls the app through the JS bridge, an answer can end up with the wrong call instead of the one that asked for it. Each page call, such as a token-and-region request or opening a hotel, must get only its own result.

Right now registerJsHandlers builds one JsActionDispatcher before the loop. The handlers for halo_ui_topbar, halo_ui_statusbar, halo_fun_page and halo_fun_share all share that instance for every call the page makes. The dispatcher probably keeps the JsParams it is working on, including the CallBackFunction, while it handles an action. Some of that work may finish later. So the next call can overwrite that state, and a result then goes to another call's callback. The simplest fix is to call JsActionDispatcher.create() inside each handler invocation, so every call gets its own dispatcher. I could instead make the dispatcher itself stateless, but that is a bigger change and creating one per call costs little. I still need to check that create() really returns a new instance and not a cached singleton, or this fixes nothing.

The test should drive the real path rather than calling the dispatcher directly. It should finish loading the page, then call the page's NativeBridge callHandler with halo_fun_page, a get_token_region request and a callback id such as cb_1. It should then wait for JavaScript that names that id and carries the session token and "310100". It should also check that a hotel_detail request still opens HotelDetailActivityV4 with the right hotel id.